Relation-info constants in the model interfaces, such as the owner relation on MICommConnectorPort, are built from helper classes with opaque numbered names like MICommConnectorPort$1. Nobody can tell which relation each one describes or find its opposite end. Each helper should have a name that states its relation.

Right now COMMUNICATION_CONNECTOR_ECU_COMM_PORT_INSTANCE_OWNER_RELATION_INFO is set to a new MICommConnectorPort$1. The $1 suffix says nothing about which relation it is. It would also shift if another relation info were added to the interface ahead of it. Comments elsewhere, such as in MIClientServerToSignalMapping and MIDataMapping, have to point at these numbered names. One option is inline anonymous subclasses of MDFRelationInfo. I don't want that: they get the same positional, unreferenceable names. Instead each relation gets a package-private final class named after the interface plus the relation constant, ending in RelationInfo. For this file that means MICommConnectorPortCommunicationConnectorEcuCommPortInstanceOwnerRelationInfo.

The opposite side, MICommunicationConnectorEcuCommPortInstanceRelationInfo, returns this constant from getOppositeRelationInfo. I still need to check that the new owner class points back to the matching ecuCommPortInstance constant on MICommunicationConnector. Because that lookup happens inside a method call, the two interfaces referring to each other should not cause an interface initialization cycle. The same renaming applies across the other interfaces, and any comments that mention the old numbered names need updating. Constant names, string keys and annotations stay as they are. A test should check that each relation info's opposite is the exact partner instance, in both directions.